The route-city picker misbehaves in three ways. Refreshing the screen appends a second copy of every province and city to both lists, and adds another top row to the right list. When the server sends back a body that cannot be read, the picker does not report a failed request. If the chosen-cities call returns nothing, the full list should still appear with no cities ticked. Saving with nothing ticked after an earlier save that included cities wrongly reports success and closes the screen. An unreadable save reply should show the usual failed-request message and leave the screen open.

The full city list loads in the onSuccess callback of the city-list request. For each entry, that handler appends the province to listAddress, builds the RightItemString rows for it and stores them in hashListCity under the province index. It then inflates the top row and adds it to rightListview with addHeaderView. After that it builds fresh left and right adapters and installs the scroll and click listeners. Nothing in this path resets state between loads, so a second run (a refresh) appends to the existing listAddress. hashListCity is keyed by index, so put overwrites those entries, but the province list doubles and a second header row is attached. The refresh test should catch exactly this: same counts before and after, and one header.

The fix for the duplicates is to clear listAddress before the loop and to add the header only while getHeaderViewsCount() is zero. I keep the adapters being rebuilt on every load. That way the test can tell that a refresh has finished by seeing a new adapter, and the header still goes in before the first setAdapter, which the existing comment says older ListView versions need. An alternative is to keep the header view in a field and remove it before re-adding, but checking the count is simpler and gives the same result.

Unreadable replies are the second problem. Each of the three onSuccess handlers calls JSON.parseObject and then goes straight to isSuccess(). An empty body probably parses to null, so the handler throws outside any catch. The one existing try covers only the list-building part of the city load, and it only logs. I will wrap each handler body in a try. The catch will log under TAG and call the callback's own onFailure(null, ex.getMessage()), so a bad answer follows the same route as a network failure. That route probably shows the offline toast and the network-error layout, and the new test expects both after a refresh. The inner catch in the city load should also call onFailure rather than just log. I pass null for the exception argument, so I need to check that onFailure does not dereference it.

The chosen-cities handler has a separate ordering bug. It calls partListResult.isSuccess() before its own null check, so the initAddressData(null) branch can never run. I will move the null check into the first condition. A null result then falls through to initAddressData(null), and the full list shows with nothing ticked, which is the behaviour I want when that call returns empty. A non-null failure still shows its message.

On saving, isFlag is set to true whenever any chosen city is added as a parameter, and it is never reset. After one submit that included cities, a later submit with none still reads isFlag as true, shows "保存成功" and finishes. I will set isFlag to false at the start of each submit and update the comment, which currently says the flag stays true for the life of the activity. The save reply handler gets the same try/catch. An empty update reply should then produce the failed-request toast, and the picker must not finish.

The tests should pin down four things. After a refresh, the left and right counts are unchanged and there is exactly one header. With an empty chosen-cities reply, the first province row appears with no badge. With an empty update reply, the offline toast appears and isFinishing() stays false. With an empty city-list reply on refresh, the network-error view becomes visible and the latest toast is the offline text.